Several methods and locals in the activity-info fragment carry the generic name `str`. This holds for the activity number in `newInstance`, the encrypted query fragment built in the load request, and the camera/gallery selector in the image and video choice helpers. Readers have to trace each use to learn what the value means, and the Javadoc above `newInstance` already talks about the activity number stored under "bh". I want these names to say what the values are. Behaviour, bundle keys, request URLs and the public signature's type must all stay exactly as they are.

Right now `newInstance(String str)` puts its argument into the bundle under "bh". The comment says this is the activity number that onCreate reads and that loadData then uses in its query. In the loading code, a local `str` holds the result of `StringHelper.appendEncrypted` over "bh=", the number and the stored token. That result is then appended after "/propaganda/app/xjhd/getByBh?query=". `pickImageChoice` and `launchVideoChoice` each take a `str`, and the value "1" sends them to the camera path, setting `choiceOpen` to 1 or 2 and asking for permissions. Any other value takes the gallery or compression route. Nothing is wrong at runtime. The only problem is that `str` tells a reader nothing.

I'll rename by role. In `newInstance` the parameter becomes `bh`, which matches the bundle key and the Javadoc. The encrypted string in the request becomes `query`, because it is the value of the `query=` parameter. The choice parameter in the two picker helpers becomes `type`, because it picks camera or gallery. I thought about turning the "1" check into a boolean or an enum, but that changes signatures and every call site. Keeping `String` means only the names change.

One thing to check is scoping. The load method already uses a `bh` variable to build the query. Naming the new local `query` avoids colliding with it or shadowing anything. The other parameter renames live only inside their own methods. Java parameter names are not part of the call contract, so callers of `newInstance`, `pickImageChoice` and `launchVideoChoice` need no changes. The "bh" key, the URL pieces, the headers, the `choiceOpen` values and the permission arrays all stay as they are.

A good test builds the fragment through `newInstance` and checks that the arguments bundle still returns the same value under "bh". It should also confirm that the request URL is still built from the same host, path and encrypted query. Beyond that, the code should compile, and the picker helpers should still go to the camera only when the type is "1".